The payment screen's styling lambda is coupled to the payment activity in an awkward way. Each feature row (no ads, early access, unlimited hints, offline access, landscape) is colored through a static helper on PaymentActivity that takes the host as an argument, instead of asking the host object it already holds. It also still refers to the button styler under its old package and old method name. The lambda should style the feature rows through the payment host it already holds, and use the current button styler. Feature rows, the purchase button and the footer should look exactly as before.

Right now the invoke body of PaymentStyleLambda sets the feature card background. It then null-checks each of the five feature row views with Intrinsics.checkNotNullExpressionValue, using the row's name as the message. After each check it calls PaymentActivity.applyIconAndTextColor(paymentHost, context, row). The purchase button goes through ButtonStyler.applyTheme, imported from app.style, and the footer text gets the palette's bodyText color. The static call passes the host in explicitly, which is what a synthetic accessor for a private member looks like. That ties this lambda to PaymentActivity's internals rather than to the host object it already captures.

I'm turning the row styling into a call on the host: paymentHost.applyFeatureColors(context, row). The host type needs to expose that method with the same behavior applyIconAndTextColor had. I'll check that it exists on whatever paymentHost is typed as, and that it isn't private. I could keep the static helper and just rename it, but that keeps the odd three-argument form that the comment above the rows currently has to explain ("which takes both activities"). So I'll rewrite the comment to say the payment host's applyFeatureColors does the styling. The null checks and their name strings stay exactly as they are, so a missing row still fails with the same message.

The button styler has moved to app.styling and its method is applyStyle. The import and the call both need updating, and I should confirm applyStyle takes the same button argument. The footer color logic doesn't change. In the Kotlin file that aliases these lambdas, PaymentViewLambda now has to point at PaymentStyleLambda instead of PaymentColorsLambda, and that needs a look so the wiring stays consistent. ThemeColors is also being reshuffled so that currentTheme aliases theme rather than themeMode. This lambda reads ThemeColors.palette, so that probably doesn't affect it, but I'll check.

A test should open the payment screen in both light and dark palettes. It should assert that every one of the five rows gets the same icon and text colors as before, that the purchase button keeps its styling, and that the footer uses bodyText. It should also confirm that a null row still fails with its named message.